The hand-maintained data-binding classes for the app list row and the main activity are hard to read. Parameters carry placeholder names such as i, obj, i2 and z, so it takes effort to tell which argument is a variable id, a field id, a binding component or an attach-to-parent flag. The constructors and static initializer also route values through throwaway locals before storing them in fields. I want these classes to read like ordinary, clearly named code, with their behaviour left exactly as it is, so that later edits and reviews of the binding logic are less error-prone.

In AppListItemBindingImpl, setVariable(int i, Object obj) compares i against 3 to set the click listener and against 2 to set the item. It returns false for any other id. onFieldChange(int i, Object obj, int i2) always returns false. The constructor casts each entry of objArr into a local such as linearLayout or imageView, assigns that local to rootLayout, iconView or titleView, and calls setTag(null) on the local. In the executeBindings branch, appEntry.title goes through entryTitle before landing in title. None of this is wrong. The names simply hide intent, and each field ends up with two names.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. The comment about ids 3 and 2 then matches the code. I'll assign the casts straight to the fields and call setTag(null) through the fields. I'll also assign title directly from appEntry.title. I'm not restructuring setVariable into a switch or changing its if/else-if order, because a pure rename keeps the control flow, and so the return values, plainly identical. Order matters in the constructor: each field must be assigned before its setTag call, and setRootTag and invalidateAll stay last. The null-item branch that clears title and drawable stays untouched.

For consistency, the same pass covers the sibling ActivityMainBindingImpl, whose static block should fill sViewsWithIds directly, and the abstract AppListItemBinding and ActivityMainBinding. There, obj, i and z become bindingComponent, root or localFieldCount, and attachToParent, and the javadoc mention of obj needs updating. A test should pin down that setVariable returns true for ids 2 and 3 and false for others, that a null item clears icon and title, and that the views' tags are null after construction.